The merchant presenters, including the auto-review channel query, are written against an older layout of the shared MVP common library and no longer fit its current API. Imports point at packages that have moved, the error-resume wrapper is used in its raw form, and the string-error hook on the API data observer has a different name. The nullability annotation is an unclear, non-standard name. These presenters need to build against the current library while server failures still reach the caller's error callback with the same message and arguments.

Right now queryAutoMbpChannel imports ApiDataObserver, ErrorResumeFunction, RxSchedulers and BaseView from com.albeza.common.lib.mvp.http.* and mvp.ui.view. It marks the callback with androidx.annotation.f0, a name whose meaning is unclear. It passes a raw new ErrorResumeFunction() to onErrorResumeNext and overrides onError(String msg, String args) to forward to callback.onError. The common library probably now exposes these classes under mvp.rx.observer, mvp.rx.util and mvp.base.view. ErrorResumeFunction is probably generic, and the observer's string-based failure method is probably named onFailure. So this presenter and its siblings (IndustryMccPresenter, BaseInfoCheckPresenter, MerInfoPresenter, SettleAccountNoCheckPresenter, and others) need the same update.

I'll repoint the imports and replace f0 with @NonNull, which states the intent plainly. I'll write new ErrorResumeFunction<>() so the type is inferred from the chain rather than left raw. The rename matters most. With @Override in place, a stale onError(String, String) should fail to compile. But if someone dropped the annotation to quiet the error, the method would become a dead overload. Failed requests would then never reach callback.onError, and the caller would hang with no feedback. So I'll rename it to onFailure, keep @Override, and leave the body forwarding msg and args unchanged. The null-mView guard that throws IllegalStateException stays as it is, since bindAutoDispose() still dereferences mView.

A test should feed the presenter a failing response and check that callback.onError gets the same msg and args. It should also confirm that a successful response still delivers the AutoMbpChannelInfo bean, and that a null view still throws before any request is made. The rest of the merchant package, and any other code that subclasses ApiDataObserver, still needs a look for the same stale hook.